The Spring plugin only reloads a narrow slice of Spring today: component scanning, javaconfig, message sources, property sources and a few other pieces. Changes to XML bean definitions, singletons held by the bean factory, application contexts, AOP proxies, transaction and cache metadata, scheduled methods, JMX exports, RMI exporters, method validation, Velocity and load-time weaving are not picked up without a restart. We want the plugin to cover that whole bean-factory and context lifecycle. We also want two opt-outs: one for repeating every component scan on each reload, and one for keeping a rescanned class's first bean name.

Right now `SpringPlugin.preinit` registers class bytecode processors for the annotation and configuration side of Spring. That covers the classpath scanning candidate provider, the `ConfigurationClassPostProcessor`, the javaconfig reader and bean method interceptor (only when `RELOAD_JAVACONFIG` is on), message sources, placeholder configurers, and the Boot property source loaders and binding post-processor. Nothing hooks `DefaultListableBeanFactory` itself. So the per-factory reloader, which is now `JrBeanReloader` under `org.springframework.beans`, has no entry point that attaches it to each factory. It also has nothing to observe definition registration, singleton creation or context refresh. This is the main gap. Reloading changed XML files or re-wiring existing singletons needs the factory and context classes themselves instrumented.

I'll register processors for the core bean factory hierarchy: `DefaultListableBeanFactory`, `AbstractBeanFactory`, `DefaultSingletonBeanRegistry`, `AbstractAutowireCapableBeanFactory`, `AbstractBeanDefinition` and `BeanDefinitionReaderUtils`. Then come the context classes, `AbstractApplicationContext`, the refreshable and generic variants, `AnnotationConfigApplicationContext` and `PostProcessorRegistrationDelegate`. The factory processors give the reloader a home per factory. The context ones tell it when Spring has finished initializing, which is the job of the new `springInitializing` flag in the reloader.

`XmlBeanDefinitionReader.loadBeanDefinitions(EncodedResource)` gets wrapped so that every XML resource, imported ones included, is tracked. The exit call runs as a finally block so the resource stack stays balanced when parsing throws. Introspection caches are also Spring-side state that would otherwise go stale after a class reload. These are `CachedIntrospectionResults`, `LocalVariableTableParameterNameDiscoverer`, `InjectionMetadata$InjectedElement`, `AbstractFallbackCacheOperationSource` and the transaction attribute source classes, so they need processors too. `PathMatchingResourcePatternResolver` and its JBoss VFS visitor need them so scanning sees monitored directories. The same goes for `ConfigurationClassParser`, `ScannedGenericBeanDefinition` and a `ComponentScanExecutor` hook on the scan side.

Where one processor fits several classes, I'll use the `String[]` overload of `addIntegrationProcessor` rather than duplicate registrations. This applies to `SimpleThrowawayClassLoader` and `SimpleInstrumentableClassLoader`. `ResourceBundleMessageSource` keeps its existing processor, which now simply extends the reloadable one. Its `$MessageSourceControl` inner class gets its own processor that hands loaded bundles to the agent. Every target is registered by name, so a missing Spring module, such as no Boot, RMI or Velocity on the classpath, just means that processor never fires.

For configuration I'm extracting the "unset means on" logic from `isJavaConfigReloadingEnabled` into a private `isEnabled(String)`. Javaconfig keeps its current semantics. `rebel.spring.rescan_only_changed_packages` is on by default: a component scan repeats only when a class file in one of its package folders changed. That matters because blindly rescanning every base package on each request is expensive in large apps. `rebel.spring.disable_persistent_bean_names` uses a plain `getBoolean` instead, so it is off unless explicitly set. The default keeps a rescanned class's first bean name, since a regenerated name would orphan references and create duplicate singletons. These two flags are user-facing and must be named as-is.

Much else has to land together with this. That includes all the new CBP classes under `cbp`, `cbp.annotations`, `cbp.boot` and `cbp.instrument`; the move and rename of the reloader; and the placeholder helper that re-applies configurers when a properties file changes. Tests should pin down a few things. An XML bean definition edit must be visible in the factory after a request. An import that fails to parse must not leave the XML resource stack unbalanced. With the rescan flag on, an untouched package is not rescanned, and with it off every scan runs again. A rescanned component must keep its generated name unless `disable_persistent_bean_names` is set. An application missing Boot or the weaving classes must still start cleanly.